The leave-request form fragment and its sibling office screens still point at the old shared helpers: the AppSession singleton, the NetRequest wrapper, the duplicate ToastUtil2 toast helper and the BaseResult response type. The shared layer is being moved to one consistent set of names for the session, request, toast and result classes. These screens must follow so they keep compiling against it. Behaviour must not change: same validation messages, same upload tokens, same department prefill, same submit handling. Two parallel toast helpers should also stop existing side by side.

Today the leave form reads everything user-specific through AppSession.getInstance(). It uses that for the token passed to the audio and image uploads, to getLeaveRule, and to the leave-type request. It also uses it for the first department that prefills the department list when disableChangeDoUser is 0. Validation feedback goes through ToastUtil2.showToast, although ToastUtil is already imported next to it. The leave-type lookup is built with unnamed.NetRequest, and the submit callback overrides onSuccess(BaseResult). The sibling fragments, LeaveNewCreateFragment, OfficeAnnouncementCreateFragment and OfficeVenueApplyFragment, use the same set of helpers. So this is one coordinated rename across screens, not a local fix.

The need comes from the shared classes getting new names. The session singleton becomes UserSession, the request wrapper becomes ApiRequest, and the two toast helpers fold into ToastUtil. ErrorHandler2 becomes ErrorHandler in the siblings. The submit path uses a ResponseObserver, and its onSuccess override here must take BaseResult2. Probably the observer's callback type changed with it, so that parameter has to match or the override stops compiling. I still need to check ResponseObserver's current signature to be sure.

I am going with a straight reference swap rather than keeping the old names alive as thin aliases. Aliases would leave two ways to reach the same session. That is the situation ToastUtil2 beside ToastUtil already shows, and the point is to remove it. The calls stay identical apart from the class name: getToken(), getFirstDepartment(), getUid(), getNickName(), showToast(context, msg). I also keep the fully qualified unnamed.ApiRequest in doGetLeaveTypeStatRequest, as the old code qualified NetRequest there, to keep the edit minimal.

Some details need care. Replacing the ToastUtil2 import with ToastUtil leaves ToastUtil imported twice. Java accepts an identical duplicate single-type import, but I should tidy it so it doesn't look like a mistake. The merged ToastUtil has to offer showToast for both an Activity and a Context, because this file calls it with getActivity() and with getContext(). LeaveNewCreateFragment calls ToastUtil.show instead, so both method names probably need to exist on the merged class. I still need to look at that. The onFailure override in the submit-adjacent request keeps calling super.onFailure before toasting msg, and the success path still relies on error_code "0". Neither should move.

Beyond this file, every other caller of AppSession, NetRequest, ToastUtil2, ErrorHandler2 and BaseResult has to change in the same step, or the build breaks wherever one is left behind. The unused-looking imports deserve a second look: ApiRequest is imported here, yet the code writes unnamed.ApiRequest fully qualified. After the rename, a project-wide search for the old identifiers is the check that nothing was missed.

A test should pin down unchanged behaviour rather than the rename itself. Submitting with an empty type, description, start or end time should still show the matching toast, "请选择请假类型" and the others, and return early. A required extra option that is empty should still produce "请输入" plus its name. With disableChangeDoUser at 0 and a session department present, the department list should be seeded from UserSession's first department. The upload and leave-type requests should carry the token UserSession returns. Compiling the whole module is the first gate, since the risk is mostly a missed reference.